The add-complaint screen is fragile. When a complaint with attachments uploads, its ongoing notification sets its icon by writing straight into an internal field of the notification builder instead of using the builder's public API. Its network callback also refers to its result-handling helper by a name that probably no longer matches. The screen should build cleanly on the supported API, keep the same upload notification, and still post the response to the UI thread.

Right now the upload notification is configured with setOngoing(true) and setPriority(2), then the icon goes in through mBuilder.mNotification.icon. That field is an implementation detail of the builder, not something to rely on. setSmallIcon(R.drawable.logo) expresses the same intent through the public builder method, so the notification keeps the logo icon and stays ongoing.

The addComplain call subscribes on Schedulers.io() and observes on Schedulers.newThread(). For that reason every UI touch has to go through runOnUiThread. Neighbouring screens such as AddMyClassifiedActivity and LostFoundDetailsActivity are moving their inline subscribers into named classes, and I want this screen to follow the same shape. Instead of a bare anonymous Subscriber, I subclass a dedicated complaint subscriber constructed with AddComplain.this, keeping the onCompleted and onNext overrides in place. The onNext path still casts to ComplainResponse and hands it to a runnable, now the result runnable rather than AddComplainResponseRunnable. I still need to look at that subscriber base class and the runnable: the runnable takes the subscriber as its first argument, and the base class probably needs to expose whatever error handling onError used to do. A test should confirm that a successful response still dismisses loading and acts on the UI thread, that an error path still runs, and that the upload notification shows the logo small icon and stays ongoing.